The HuowuManager test's role step checks only the fid of the last role request the platform received. The channel SDK now posts the role to the platform as well, using its own login's fid, so "last request" no longer tells us which fid each poster used. The test should confirm both role posts: the channel SDK's with its own fid, then HuowuManager's with the fid it confirmed.

Right now the test calls huowu.updateRole(role), waits for the "role true r1" result, and asserts that servers.platform().lastRequest("role") carries the HuowuManager fid. Both the channel SDK's role post and HuowuManager's now reach the platform, and the channel one uses the fid from its own login ("hw-player"). With only the last request checked, the assertion says nothing about the first post. It could also go fragile if the order changes. I want the test to record every role post and its fid, in order.

The stub server only gives me the latest request per path. Rather than extend it, I'll read the "bstsdk" Robolectric log. For each entry starting "ProxyHttpHelp - post " whose text contains "/role : ", I take the text after " : ", parse it with JSONObject, and collect optString("fid"). I then assert the list equals fid("hw-player") followed by fid. Exact list equality matters here, because it also catches a missing, extra or reordered post. The check depends on that log format and tag staying stable, so the prefix and the separator need to match exactly. The test needs imports for JSONObject and ShadowLog.